The APK download in the update manager leaks resources when something goes wrong. If the connection, the read, or the file write fails partway through, the input stream, the output file and the HTTP connection are left open. The failure path should release all of them, as the success path does, so repeated failed update attempts do not pile up open files and sockets.

Right now `DownloadApkThread.run` declares `conn`, `is` and `fos` as locals inside the try block. Any closing that happens there probably only runs when the copy loop finishes normally, and I still need to check the middle of the loop for that. Once an exception is thrown, control jumps to the catch, which prints the trace and sends `DOWNLOAD_FAIL` to `mHandler`. The catch cannot reach those locals, so the file handle and stream stay open until garbage collection, and the connection is never disconnected on either path.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes `fos`, then `is`, then disconnects `conn`. Each gets a null check because the failure can happen before any of them exist. Each close sits in its own small try/catch so a failing `fos.close()` still lets `is` close and the connection drop. I'm not switching to try-with-resources because this code may target an older Android language level, and `HttpURLConnection` isn't `AutoCloseable` anyway.

If the try body already closes the streams, closing them again in finally should be harmless for these stream types. The catch still sends `DOWNLOAD_FAIL` as before. A test should make the stream throw midway and check that both streams are closed and `disconnect` is called, and that the message is still sent.